Each time a titled-message snackbar is shown, a click collector is started on each of four views inside the caller's coroutine scope. Those collectors keep running after the bar goes away, and they stop only when the whole scope is cancelled. On a long-lived screen, every snackbar shown leaves listeners behind. Once a bar is dismissed, its click handling should stop, however the bar was dismissed.

Right now the callback's onShown binds the title and message. For each of four views, including the action button and binding.root, it then calls scope.launch and collects scopedClickAndDebounce(). On every click the collector calls onDismiss before the bar is dismissed. onDismissed is empty, so nothing ever ends those coroutines, and they live until the passed-in scope is cancelled. On a screen that shows many snackbars, collectors pile up and hold the view bindings. That means leaked work and retained views.

My fix is to keep the Job returned by each launch in a list local to the show call. In onDismissed I cancel each job and clear the list. onDismissed runs for every dismissal, including swipe, timeout and click. A swipe or timeout does not call onDismiss, but onDismissed still fires, so cancelling there covers every path. A child scope or SupervisorJob would also work, but it would need its own lifecycle handling. Plain jobs are simpler and leave the caller's scope alone.

Edge cases: a click launches the dismiss from inside the collector, and cancelling the collector afterwards is harmless. If the bar is never shown, no jobs exist and clearing an empty list does nothing. I also update the comment so it says the collectors stop on dismissal or when the scope is cancelled. A test should show a bar, dismiss it by timeout or swipe, and check that the jobs are cancelled and a later click does not call onDismiss.